The post-composing screen for forums is hard to maintain because its names mislead. The field holding the forum id is called `type`. A check named `isNull()` returns true when both fields are filled. The exit handler is called `Exix`, and its helper is `isNull2`. The JSON builder is `user2TOString`. Send-request locals carry a leftover `_ph` suffix, and the exit animation uses a bare `2`. Rename these so each says what it does, with no change in behaviour: the same send-button state, exit prompt, request payload and statistics event.

This activity reads the forum from the intent's "dto" extra and stores its id in `type`. It uses that value in three places: the Umeng "FOURM_POST_ENTER" event, the "forum_id" entry of the request map, and `mBBSThread.setForum_id`. `isNull()` trims both edit texts into `titleString` and `contentString` and returns true only when both are non-empty. So its name says the opposite of what it checks. `setRightButton()` and the send click handler both depend on it. `Exix()` runs on back press. It reads the text without trimming, asks `isNull2` whether anything would be lost, and either shows the confirm dialog or sets `anim = 2` and finishes. `isNull2` returns true when either string is non-empty or `nextPositon` is non-zero.

Nothing is broken at runtime. The problem is that a reader has to open every method to learn what it means, and the names `isNull` and `isNull2` actively point the wrong way. I want the names to carry meaning. `type` becomes `forumId`. `isNull` becomes `hasTitleAndContent`. `Exix` becomes `confirmExit`. `isNull2` becomes `hasUnsavedInput`. `user2TOString` becomes `buildPostJson`. `setRightButton2`'s flag becomes `canSend`. I rename the listener parameters from `arg0`/`arg1` to `v`, `dialog` and `which`. Inside the send runnable I rename `PARAMS_PHOTO`, `resultStr_ph`, `temp_ph`, `err_code_ph` and `msg_ph` to `params`, `result`, `json`, `errCode` and `errMsg`. The `infoJson` temporary at the end of the JSON builder goes away and the method returns `json.toString()` directly.

For the animation I replace the literal `2` with `OANIM2R`, probably a constant on `MyActivity`. I still need to confirm that its value is exactly 2 and that it means the same exit animation. If it does not, the exit transition changes. I also considered renaming `setRightButton2` itself and fixing the `nextPositon` spelling. `nextPositon` is probably used widely in the class, and both would widen the change. Renaming the parameter is enough to make the call's meaning clear.

Several comments mention the old names. The comments on trimming in the click handler, the note contrasting untrimmed exit text, the note in `setRightButton`, and the comment on building `BBSThread` before the request body all need their references updated so they stay accurate. I keep the existing behaviour exactly. That includes the unused `json.getInt("ret")` call, which still throws if the key is missing and so still lands in the error path, and the assignment of `anim` after `finish()` in the dialog's OK handler. Every private method that is renamed must have all its callers renamed too. Since these are private, the compiler will catch any I miss. I need to make sure the new local `json` in the runnable doesn't shadow a field of that name.

Edge cases are the ones already encoded in the logic. Whitespace-only input keeps the send button disabled, because of the trimmed check. The same input still triggers the exit dialog, because of the untrimmed check. A non-zero `nextPositon` with empty text also prompts. The title is sent trimmed and the content untrimmed. A null service reply maps to 2000 and an exception maps to 1.

A test should pin down this behaviour rather than the names. The send button should be clickable only when both trimmed fields are non-empty. Back press with empty fields and `nextPositon` of 0 should finish with the same animation as before. Back press with spaces, or with a non-zero `nextPositon`, should show the dialog. The request JSON should carry "forum_id" equal to the forum's id, and the Umeng event should record that same id.